NetClient is hard to read because its local names say nothing about what they hold. Every response handler keeps the parsed "code" value in a variable called s1. getDataCookie calls its request request2 and its form-body string sb2, even though there is no first request and no other builder. One method also creates a Gson instance it never uses. Please give these meaningful names and drop the dead local so the code reads clearly. Request headers, the 600 logout handling and the callbacks must behave exactly as they do now.

NetClient has several request methods that share one response pattern. Each handler parses the body with JsonUtils.jsonParse. If the result is a Map, it takes String.valueOf of the "code" entry. If that string equals "600", it shows the "account logged in on another device" toast, clears the first-login flag, starts LoginActivity and does not call myCallBack. In every copy of this block the code string is named s1. That name hides the one fact that matters, which is that the value is the server's status code. I want to rename it to code in each handler.

getDataCookie has its own naming problems. Its StringBuilder parameter is sb2, and the comment already says it is only used to compute the Content-Length header while the real body is the Gson JSON of params. Calling it formBody matches that comment and says what the caller is expected to pass. The request variable is request2, which suggests there is a request1 somewhere, and there is none. Naming it request also matches the other methods, which already use that name. The header values, the post body and the enqueue call stay exactly as they are.

One method builds its RequestBody straight from an incoming json string. It still creates a Gson instance that nothing reads. Removing it is the one change that is not a rename. It has no side effects, so removing it changes nothing at runtime.

I am keeping this to renames and dead-code removal, even though the repeated 600 block clearly invites pulling the check into a shared helper. A helper would change control flow. Some handlers post a lambda, others an anonymous Runnable, and each calls a different callback type afterward. Folding all of that together is a bigger, riskier change and deserves its own review. Renaming in place keeps every hunk trivially checkable. I also leave the odd parts alone: the Content-Length computed from formBody while the body is JSON, and request being null if the encoding exception is ever caught. Both belong to separate work.

For edge cases, the renames must not shadow anything. I need to check that no enclosing scope already has a variable named code or request, for example a field or a lambda parameter, inside the anonymous callback classes. sb2 is a parameter, so renaming it does not change the method signature from the caller's side, because Java calls are positional. Callers probably do not need any change, but a build will confirm it. A missing "code" key still turns into the string "null" and still does not match "600".

There is nothing new to test behaviourally. The existing checks still apply: a response with code 600 triggers the toast, clears the flag, starts LoginActivity and calls no callback; other codes reach the callback. For getDataCookie, the Content-Length header should still equal the UTF-8 byte length of the passed builder. A compile, plus a quick request through each changed method, should be enough to show nothing moved.